The viewer mail list cannot be filtered through the database by the attribute keys the index uses. Filtering on `attribute1` should return the matching mail and count. A filter key that does not resolve to a field of the entity should be refused with an error, not built into the query.

Right now `EntityQueryBuilder` appends `typedData.getKey()` straight after the `e.` alias or the given alias. The key is never checked against the entity. So the index's attribute keys, which the entity probably holds as collections such as Mail's `attribute1TypeNames`, do not map onto anything. A key carrying arbitrary text also lands in the query string as it is. I normalise the filter for the entity class and validate it before any query text is built. I prefer this to escaping or quoting the key, because only keys that resolve to an attribute should ever reach the query. When no alias is given and the key names a plural attribute, the condition becomes an EXISTS over the collection elements, so the filter matches when any one element matches.

This test pins down two things. First, `filter[attribute1]=Design` returns MAIL-001 with a count of "1". Second, a `TYPEDFIELD_NULL_` key holding a whole expression, including spaces and `or 1=1`, comes back as "1" and "Something went wrong" instead of returning rows.